The J37 notes-folder test in NotesTest checks the wrong thing. It taps "100%" to reach home and expects the new folder in the home bar, but that is not what J37 promises. The test should only confirm that a folder created in Settings with a typed name is saved and listed there. A failed save must not pass silently just because the name text is still on screen.

Today the test opens Settings, taps New Notes Folder, types "Ideas" into Folder Name and clicks Create. It then asserts that "Ideas" can be found in the root view, taps "100%", and asserts "Ideas" again, relying on new folders being pinned to home. The first check is weak. If the save fails, the form probably stays open with "Ideas" still in its field, so the find succeeds anyway. The home-bar step tests pinning behaviour that J37 does not need to cover, and it depends on the default switch state.

I'll drop the home navigation and rename the test and the class doc to describe only saving and listing. To prove the form really closed, I'll assert that "Folder Name" is no longer found, since the form stays open with a message when saving fails. Then I'll assert that "Ideas" is present, which now has to come from the list. This needs an extra static import for assertNull.